In BasicTagWriteActivity, the code that builds the Bluetooth handover payload for the NFC tag uses two byte arrays named name2 and name3. Neither name says what the array holds. One is the EIR length byte for the local device name. The other is the two-byte total length of the payload, written low byte first. This makes the payload layout hard to follow and easy to get wrong when editing. Please give these two values descriptive names in both the Class-of-Device branch and the plain branch. The bytes written to the tag must stay exactly the same.

The payload is built in two branches. One branch runs when the device and its class are known and appends the opt1, opt2 and opt3 Class of Device fields. The other branch writes only the base fields. Both allocate a ByteBuffer from the summed array lengths and put the pieces in the same leading order. First comes the two-byte total, then adr1, then the name-length byte, then bts, then snbuf. name3 starts as 0x21, 0x00, but the comments say both bytes are placeholders. They are overwritten with the low two bytes of buffer.capacity() from toBytes, index 3 first and then index 2, so the result is little-endian. name2 is a single byte holding snbuf.length + 1, the EIR length covering the type byte plus the name bytes.

The names name2 and name3 say nothing about their roles. name2 is not even part of the name, it is its length. I will rename name3 to totalLength and name2 to nameLength, since that is what the nearby comments already describe. I considered folding the comments into a helper that builds the header, but the two branches differ only in the trailing CoD fields. A pure rename keeps the risk at zero and the change easy to review. Restructuring can come later.

Every reference has to move together: the allocate sums, the two index assignments, and the put calls, in both branches. The names are local to this method, and I expect no other code to touch them. After the rename I will probably search the file to be sure nothing still uses the old names. The Japanese inline comment on the total-length array can stay, because it still describes the array. The behaviour to keep includes the wrap past 254 bytes on nameLength and the truncation of the total to its low 16 bits. Both come from the byte casts and index choices, which I leave untouched.

A test should build the payload for the name "Speaker" in both branches. It should check the leading bytes 0x16, 0x00 with CoD and 0x11, 0x00 without, and check that the name-length byte is 8. That pins down that the rename left the byte output unchanged.